The component-registration consumer declares its type through an opaque interface name (com.b.a.a.b_2), which makes it hard to read and keeps it out of step with the rest of the project. It should use the readable stream library's Consumer type, so that registering config entries into the container stays clear and consistent.

ComponentEntryConsumer is a single stateless instance. Its accept casts each object to a Map.Entry and adds entry.getKey() mapped to entry.getValue() as a cached component in ContainerHolder2._container. The class implements com.b.a.a.b_2 and getInstance returns that same type. The logic is fine; the problem is only the type, which is unclear to read. ServiceContainer is moving its config walk to Stream.of(config).forEach(ComponentEntryConsumer.getInstance()), and BeaconSendConsumer is switching to com.annimon.stream.function.Consumer as well. So this class has to implement that same interface, or forEach will not accept it.

I change both the implements clause and the return type of getInstance to com.annimon.stream.function.Consumer. The accept body and the Characteristics.CACHE registration stay as they are. I keep the raw, fully qualified type rather than adding a generic Map.Entry parameter, because accept takes Object and casts it. That keeps the edit small. A test should check that each config entry becomes a cached component, so two lookups of the same key return the same instance.